The Oklahoma Schedule 511-E calculation in class c511se is hard to read. Most fetched values land first in throwaway locals with meaningless names (l1 through l5, flag) and are then used only once. Reviewers checking the schedule's math against the form have to trace these temporaries by hand. I want the calculation to read as a direct line-by-line mapping of form fields, with exactly the same results and the same fields set.

Right now the calculation copies several fields into temporaries before using them. mFSCH2_0339 goes into l1, which then feeds mFOK51_0425. mF1040_0955 and mF1040_1187 go into l2 and l3, which are summed into mFOK51_9110. mFOK51_0430 and mFOK51_0350 go into l4 and l5, which are copied to 9090 and 9100. Finally, a boolean flag holds whether line0490 is positive before POK511E is set. Each temporary is read exactly once, so it adds a name without adding meaning. The named locals that mirror form lines (line0425, line9110 and the rest) are worth keeping, because later steps and comments refer to them.

I plan to inline the getLong calls directly into the setLong arguments and pass the comparison straight to setBoolean. Nothing is reordered. The getLong calls still run in the same sequence relative to the setLong calls. The addition of the two 1040 fields stays a long addition, so its overflow behaviour matches today's. The 0.2 and 0.05 multipliers, the cap logic and the nsetLong call are left alone. No other file refers to these locals. A regression test should fix inputs such as 1000 on mFSCH2_0339 and 4000 split across the two 1040 fields, then assert that every mFOK51 line and POK511E come out the same. It should also cover a zero case where POK511E stays false.